The auth classes still refer to helper types with unclear names (a_2, d_2, ClientConfig, Equality and similar) rather than the standard Play services API types. ProxyOptions and the client builders should use the library's own option, client and equality types, so the code reads clearly and fits the surrounding API.

ProxyOptions currently implements a_2.d_2, and its package-private constructor takes a ProxyOptionsBuilder that it never reads. Its equals compares bundles through Equality.equal, and hashCode uses Equality.hash. AuthApi and the proxy, sign-in and service client builders are moving to Api, Api.ClientKey, Api.AbstractClientBuilder and ClientSettings. ProxyOptions must therefore be an Api.ApiOptions so it still satisfies Api<ProxyOptions>. I switch the interface, give the builder parameter the type zzb, and route equality through Objects.equal and Objects.hashCode, which keeps the logic in library helpers instead of hand-writing it.

Every caller that constructs ProxyOptions now has to pass a zzb, so whatever uses ProxyOptionsBuilder needs a look. I also need to check that Objects.hashCode on a single bundle behaves the same as Equality.hash did. Bundle probably doesn't override equals, so equality probably falls back to reference comparison. A test should pin down that equal options hash the same and that the defaults instance works with AuthApi.api.